Reading rows into a record fails or misbehaves when the record declares more than one constructor, such as a copy constructor. Records used as row templates have copy constructors, so they should still map correctly by picking the canonical constructor.

Right now the reader builds its argument array in record component order and then takes `clazz.getDeclaredConstructors()[0]`, assuming that first constructor is the canonical one. Reflection gives no ordering guarantee for declared constructors. If a record also declares something like `Truck(Truck copy)`, index 0 may be that one, and invoking it with the component-ordered arguments fails. I'd rather not depend on ordering at all, so I'll select the constructor whose parameter types equal the record components' types, in order, via `getRecordComponents()` and `RecordComponent::getType`. That matches the canonical constructor exactly, which every record has, so `orElseThrow` should never fire for a record. It also can't match a copy constructor, whose single parameter is the record type.

The test record `Truck` in the test class gets a copy constructor that delegates to the canonical one. The existing read tests then pin down that mapping still works when a non-canonical constructor exists alongside the canonical one.